Saving and reloading a predictor importance item in a document is broken. When the item has no original VDP buffer, the save writes less than the load expects, so the stream falls out of step and reading fails or picks up garbage. When a buffer exists, the main buffer bytes are written but never consumed on load, which leaves the rest of the document misaligned. An empty item can also crash when its views are requested. Round-tripping must work for both empty and populated items.

Right now the store branch writes mSelectedPredictorRange only inside the mOriginalVDPData != null path. Otherwise it writes a bare zero. The read branch always calls retrieveString for the range before retrieveInt, so an empty item's zero length is misread as a range string. For populated items, the store writes the original length and bytes and then the main length and bytes. The read consumes only the original and rebuilds mMainVDPData from it through convertTemplate, so the main length and bytes stay unread and every later field in the stream is shifted.

I'll make the store always write the range first, outside the null check. That matches the reader, which already expects it unconditionally. On the read side I'll consume the main length, and if it is positive, retrieve and discard that many bytes. I keep the rebuild from the original as it is. The other option is to stop writing the main bytes entirely, but I'd rather not change the store format for populated items beyond the missing range. Reading past the extra bytes is the smaller change. The store also has to handle mMainVDPData being null while the original exists, so in that case I write a zero main length. The reader's mainLength > 0 check then skips nothing.

In the views builder, getProperInputStream dereferences mOriginalVDPData.array(). After an empty item loads, that field is null, so I return the empty allViews list early. A test should round-trip an empty item and a populated item, then read one more field written after each to confirm alignment. It should also cover original-present-but-main-null, and check that an empty item's views come back as an empty list.